hasLicense gives its answer with opposite meanings depending on the build. In free builds it reports "locked", but in other builds its first step reports the plain purchase result. Callers cannot rely on one meaning. Both paths should agree, with true meaning locked.

Right now the free-build branch of hasLicense returns the negation of DirectPurchase's lastLicenseCheck, so true there means locked. The other branch starts from the raw result of checkLicense(context). Its later step, the negated UtilTrial.isInTrialPeriod, already reads in the locked sense. So the first step is the odd one out in its polarity. The method name suggests the opposite meaning, which is probably how the mismatch crept in. I will keep the name, because callers use it. Instead I will negate the checkLicense result so every step speaks the locked sense, and state "true means locked" in the doc comment.

Callers of hasLicense probably still need a look. Any caller that compensated for the old mixed meaning would now be wrong. A test should pin down that, for the same purchase state, a free build and a non-free build return the same polarity from hasLicense.